Several test classes start the widget update service the same way by hand: seed the sample phone files, set memory info, build and create the service, then wait for its first tick. The steps are duplicated, and one setup skips the wait. One shared way to start it is wanted.

Right now HomeScreenTest, WidgetsTest and NotificationTest each call Phone.sample() and Phone.memory(app), build the service with Robolectric.buildService(WidgetUpdateService.class).create(), and then call Phone.firstTick on it. ScreensTest repeats the first three steps but never waits for the first tick, so its screens may read the service before the CPU and memory texts exist. Phone already holds the phone-side helpers, so a static start(Context) there that does all four steps and returns the ServiceController fits best. Returning the controller keeps the callers' @After teardown and controller.get() working as before.

Each caller then drops its copied lines, and WidgetsTest and NotificationTest also drop their now unused Robolectric import. ScreensTest also gets the wait, which should help. I should still check that its assertions do not depend on the service having produced no tick yet. The tests that set battery afterwards keep doing that after start returns.